The recommendation post model still types its related-orders list and its high-frequency forecast list with old element classes. The rest of the app now uses the shared order-detail and bonus-order models, so post details can't be deserialized or bound consistently. Align this model with them.

RecommendPost holds two collections that matter here. The first, morelist, is typed as ArticleItem. The second, OrderRecommendForecastHighInfos, is typed as ForecastHighInfo. Elsewhere, RecommendData, SpecialRecommend, SpecialBets, UserProfile2 and MatchDetail are moving their order lists to OrderDetail. PostDetailActivity is also switching its gaopin lists to BonusOrderInfo. The activity probably fills those lists from this post's OrderRecommendForecastHighInfos, so the types have to match. I'll retype morelist to OrderDetail and OrderRecommendForecastHighInfos to BonusOrderInfo. I'll import BonusOrderInfo from app.lottery.data.model. OrderDetail sits in the same betmodels package as RecommendPost, so it probably needs no import. The field names stay as they are because JSON mapping depends on them.

Keeping the old item classes and converting between them would mean duplicating mapping code for no gain. The remaining risk is whether OrderDetail and BonusOrderInfo carry every JSON key the old classes read. I still need to compare them field by field. I also need to check the adapters and callers that read morelist items. A test should deserialize a sample post payload. It should then assert that both lists populate with the new element types and that the fields the UI reads have their values.